The transaction history list adapter still looks up its layouts, view IDs and the key-value text size through small hand-kept holder classes. It also imports AppConfig and FormAdapter from packages the app is moving away from. The other list adapters and fragments now use the app's generated R class and the current AppConfig and FormAdapter packages, so this adapter is now out of step with them and probably no longer compiles. It needs to point at the same resource, config and form sources as the rest of the app. Rows and section headers must look and behave exactly as they do today.

Right now TransactionHistoryAdapter2 imports AppConfig from config, FormAdapter from form, and three holder classes from res: DimenIds, LayoutRes and ViewIds. It uses LayoutRes.sectionHeaderLayout when onCreateViewHolder gets view type 10, and LayoutRes.transactionItemLayout for every other type. TransactionItemViewHolder finds container, icon, title, amount and metaForm through ViewIds. The meta KeyValueView gets its text size from DimenIds.keyValueTextSize, and the built field goes into the FormAdapter through addField. Other adapters such as MyRewardListAdapter, PointActivityAdapter and TaskInfoFragment are moving to tw.com.beyondplaza.vip.R, appconfig.AppConfig and app.form.FormAdapter. The old holder packages are probably going away, so this file has to follow.

The fix is to import tw.com.beyondplaza.vip.R and use R.layout, R.id and R.dimen directly. I keep the same resource names: sectionHeaderLayout, transactionItemLayout, container, icon, title, amount, metaForm and keyValueTextSize. That only works if those names exist in the generated R, which I still need to confirm against the layout and dimen XML. I could add a local holder class that forwards to R, but that keeps the extra layer the other files are dropping. Using R directly matches the sibling adapters. AppConfig moves to appconfig.AppConfig. The calls stay the same: getColorResId for the list second-text colour and getStringResId for the colon separator. I should still check that the new class has both methods.

The FormAdapter in app.form uses addItem, which is what MyRewardListAdapter now calls. So adapter.addField(metaField) becomes adapter.addItem(metaField). The order of work stays the same: the field is built, added, set on metaForm, and then its view gets the click listener. The listener still goes on metaField.getView() after the adapter is set, as the comment says, so a click on the meta field still calls notifyItemClicked with the item. I'm leaving the view-type check at 10 as it is. I'll also drop the res import block so there are no unused imports.

The project has to compile with the old packages gone, and I should grep for any remaining uses of config, form or res in this module. A test should check that view type 10 inflates a SectionHeaderViewHolder and any other type a TransactionItemViewHolder with all five views non-null. It should also check that binding a transaction row puts one key-value field into metaForm, and that a click on it reports the bound data.